In TripJobsTest, waiting for a trip screen after tapping a trip, or after applying the PRAGUE promo code, is unreliable. The trip screen also lists the guide's other trips by title. A wait that only looks for the right fragment type and some matching title text can therefore let the test go ahead too early. The test should wait until the screen shows the trip that was actually requested.

Today openTrip and the promo-code test both call await(FragmentType.PACKAGE_FRAGMENT, title). As I read it, this waits until the current fragment is the package fragment and the title text is present. That breaks on the trip screen, because the guide's trips appear there with titles too. The condition can hold while the previous trip, or a half-loaded screen, is showing. The next steps (pickDate, tapping the morning slot, mainButton) then act on the wrong trip. Matching on visible text cannot tell "the trip" apart from "a trip mentioned on the page".

So I add a small awaitTrip(title) helper and use it in both places. It builds on idleUntil. The condition is that the activity's current fragment type is PACKAGE_FRAGMENT, screen() is non-null, and the screen's PackageViewModel reports getTitle() equal to the requested title. Checking the view model targets the trip being shown rather than any title anywhere on screen. I keep the null check on screen() and put it before the cast, so the wait does not fail during the fragment transition. The cast to BaseBindingFullScreenFragment and PackageViewModel is probably right for the package fragment, but it still needs a look. The helper gets a short comment explaining why plain text matching is not enough. The test itself should pin down that, after a tap or a promo code, it continues only once the correct trip is loaded.